The follow tab on the home screen can crash when a sort-change event arrives before a sort field has ever been stored for the list. The fragment should handle a missing previous sort without crashing, and still reload the list when the sort actually changes.

In HomeFollowFragment.updateEventBus I read oldSort from headHashMap under "query[sort_field]" and call oldSort.equals(currentSort). If that key has not been put into the map yet, get returns null and the equals call throws a NullPointerException. That is probably the case when the event fires before the first load has filled in the request params. currentSort comes from UserInfoPreUtil.getListQuerySort(), and it might be null too.

I'll use TextUtils.equals(oldSort, currentSort), which handles null on either side. With a null oldSort and a non-null currentSort, the check now counts as a change, so the list refreshes, which is what I want. If both are null, nothing happens. I could flip the call to currentSort.equals(oldSort), but that only moves the null risk onto the other value. BuyListFragment and DiscussListFragment have the same check and need the same fix. A test should fire the event with no stored sort and confirm there is no crash and a reload to page 1 happens.